The reply list on the comment detail screen appends every response to what is already there. A reload from page 1 can therefore show replies twice unless something clears the list first. Page 1 should replace the list and later pages should add to it, matching the other paged lists in the app.

Right now the observer on getSecondComment adds each response's items to mlist. Only the post-comment success path clears mlist, then sets page back to 1 before reloading. Every other route that asks for page 1 again would keep the old items. The only thing keeping the list correct is the caller remembering to clear first. I'm making the observer itself reset the list when page is 1 and append otherwise. The same rule is going into the other paged screens, such as the search, notice and attendance lists.

Here, unlike those screens, page is not taken from the response; it is the local field. So the check depends on page already being 1 when the page-1 reply arrives. The post-success clear can stay, since it also empties the screen immediately. Only its comment about double-adding goes. A test should load two pages, trigger a page-1 reload, and confirm that only page 1's items remain. It should also check that an empty page 1 still shows the empty view.